The Periscope/m3u8 download test never checks the interstitial ad that is supposed to appear on every fourth download. A regression in that counting or in showing the ad would go unnoticed. The test should start from a known count and confirm the ad is shown and the count resets.

In this test, a Twitter status page is opened and the intercepted m3u8 source is fed through the JavaScript interface's onVideoSrcItercept. The test then waits for the "m3u8" dialog and checks the segment list. MainActivity keeps a static counter and a static mInterstitialAd, but the test leaves the counter at whatever earlier code set it to. That means nothing in the test makes it exercise the branch where the ad is shown. I want to pin that branch down here, because this path reaches the dialog on its own, with no extra user steps.

I will set MainActivity.counter to 4 just before the interception. Once the dialog exists, I will assert that the counter is 0 and that mInterstitialAd.isLoaded() is false, which I take to mean the ad was consumed. I still need to confirm in MainActivity that 4 is the threshold value and that showing the ad resets the counter to exactly 0 before the fragment appears. Because the field is static, it can leak state between tests, so the App base class probably needs to reset it.